The usage-access helper is out of step with the rest of the ad layer, which is moving onto one shared config holder and a common set of model classes. The helper still takes the old running-check request type for its running check and its permission dialog. It also reaches the holder through an accessor name the consolidated holder does not expose. Neighbouring code such as the event reporter and the tracker already uses the new holder. The helper needs the same update so the module builds against the shared types and its callers can pass the shared callback record.

Right now UsageAccessHelper takes a RunningCheckRequest in two places. One is checkRunningAsync, which gets the UsageStatsManager from the host activity and searches events to report STATE_RUNNING or STATE_NOT_RUNNING. The other is showUsageAccessDialogForResult. Both the result dialog and the plain showUsageAccessDialog build their message from AdConfigHolder.instance().getAppName(). The holder now being used across the layer is config.AdConfigHolder. It exposes getInstance() and getConfig(), both returning the singleton, and I don't see an instance() on it. So these calls no longer line up with what the helper is meant to use. The request type is also moving to app.sdk.core.data.model.bean.CallbackRecord, in a bean subpackage of AdReporter's model package.

The fix is mostly mechanical. I swap the import and both parameter types to CallbackRecord, and switch the two dialogs to getInstance(). I could use getConfig() instead, since it returns the same singleton. But getInstance() is what EventReport and SensorsTracker use, so it keeps the call sites uniform. I'm not touching the dialog text or the duplicated getAppName() call inside the message string. Tidying that would be an unrelated change.

The risk is in the method bodies I'm not rewriting. Anything that reads fields or calls methods on the request, for example to deliver the state back through the host, has to find the same accessors on CallbackRecord. I still need to check that in the class. Every caller of checkRunningAsync and showUsageAccessDialogForResult, and whatever handles the requestCode result, has to switch to passing a CallbackRecord. I also need to confirm getAppName() exists on the new holder, because the file is cut off before that point. A test should build a CallbackRecord and confirm that closing the dialog reports STATE_UNKNOWN. With usage access granted, it should confirm the event search still produces running or not-running.